The gradient fade on the text view masks more than the text itself. It also eats into the background drawn behind it and whatever the parent drew underneath, so a hole or dark band shows up. The fade should act only on the view's own text, and everything behind it should show through unchanged.

Right now onDraw calls super.onDraw and then draws a full-size rect with mPaint. That paint carries a LinearGradient and the xfermode, and it goes straight onto the canvas it was handed. That canvas already holds the parent's pixels and the view background, so the Porter-Duff blend works on all of them and not only on the text. The comment even says the mask acts on the text and background. That is the bug. The fix is to call canvas.saveLayer over 0..getMeasuredWidth() by 0..getMeasuredHeight() before super.onDraw, keep the returned id in layerId, and call canvas.restoreToCount(layerId) after the xfermode is reset. Then the text lands in an offscreen layer, the mask blends only against that layer, and the result is composited back.

I'll also update the comment. A layer costs an offscreen buffer on each draw. I'll keep the gradient rebuild as it is for now. I should check that layerId is declared as an int field, since it's now needed.

A test should draw the view on top of an opaque background and check that the pixels outside the text keep their colour while the text fades.